The member sign-in screen shows a privileges link beside "forgot password" and "how to join" that opens the member privileges page. That entry should no longer be offered there. Signing in, password recovery and the how-to-join page should keep working as before.

Today MemberSignInFragment binds btnPrivileges through ButterKnife next to btnSignIn, btnForgotPassword and btnHowToJoin. In the view setup it gives it a click listener that starts DetailsActivity.newMemberPrivileges. To drop the entry I remove the field and its listener. I also drop the matching lines in the generated MemberSignInFragment_ViewBinding, both the findRequiredViewAsType call and the null-out in unbind. Otherwise the binding keeps assigning a field that no longer exists. The binding uses a required lookup, so I need to be sure the binding and the layout agree.

The sign-in layout probably still declares the btnPrivileges view. It needs a look, and the view likely goes with it so no dead, tappable text remains. I also want to check whether newMemberPrivileges and its page are still reached from anywhere else before deciding if they stay. A test should confirm the sign-in screen inflates without the privileges entry. It should also check that the three remaining buttons still start sign-in, the forgot-password page and the how-to-join page.